The bottom navigation's selected position only follows the index set through selectItem. When a tab is chosen directly through selectTab, for example by the ViewPager or the activity's fragments, the reported position stays stale. Java callers also need to read and set the position as a plain field, the way they now do with other views' properties.

Today selectedPosition is a read-only property whose getter returns currentIndex. Only selectItem writes currentIndex, and then it delegates to selectTab. Anything that calls selectTab directly, which the doc comment says is valid for both the ViewPager and activity.fragments, changes the visible tab but leaves selectedPosition at the old index. I could make selectTab write currentIndex instead. But the Java side needs a real field, like the @JvmField properties elsewhere in this batch. So I turn selectedPosition into a @JvmField var and assign it at the top of selectTab. That way every path that selects a tab records the position before the listener runs.

Before any selection it starts at DEFAULT_TAB, not at currentIndex's initial value, so I need to confirm those two agree. selectItem sets both values, so the two stay aligned there. Java getter calls of getSelectedPosition() have to become field accesses, so I still need to check the callers.

A test should call selectTab(i) alone and expect selectedPosition to equal i. It should also check the value before any selection is made.